Our Hilt-style fragment bases skip the superclass in the legacy onAttach(Activity) overload and set mCalled by hand. They also build their context wrappers by calling the wrapper constructor directly. The base fragment's own attach logic never runs, and wrapper creation drifts from what Hilt's fragment component manager provides. Attach should go through the superclass, and wrappers should come from Hilt's standard factory.

Right now onAttach(Activity) in HiltBaseFragment sets mCalled = true, which satisfies the framework's super-call check without running BaseFragment's or Fragment's onAttach. Anything the parent class does on attach is silently skipped. The component context wrapper, used in both the init method and onGetLayoutInflater, is made with new ViewComponentManager.FragmentContextWrapper(...). I'll replace the mCalled assignment with super.onAttach(activity). I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, so the fragments use Hilt's own entry point and don't depend on the constructor. The field is typed as FragmentContextWrapper and the factory probably returns a plain ContextWrapper, so the stored value needs a cast. The inflater clone takes any Context, so it needs none.

The same pattern is in every sibling base (HiltFragment, AccountPasswordFragmentBase, HiltInjectedFragment, MemberContactFragmentBase, DeleteBaseFragment). DeleteBaseFragment also moves to GeneratedComponentManager<Object>. All of them change together. The check against reattaching to a different activity stays after the super call. A test should confirm that the parent's onAttach(Activity) now runs, that a second activity still trips the check, and that inflated views get a FragmentContextWrapper.